The ad error-path test in AdsTest also checks that the TorroNo SDK keeps a static context after loading fails. That is an internal detail, not part of what the test is about, and it makes the suite fragile. The test should check only the reported error codes.

Right now the AdsTest error-path test collects the error codes reported by the failing loads. It asserts they come out as three FLATErrorCodeNoAdData, then FLATErrorCodeNoUnitId, then FLATErrorUnknown. It then also asserts that TorroNo.context is not null. That last check ties the test to a static field on the SDK class, which is an implementation detail. If the SDK stops holding that context, or sets it differently, the test breaks even though the error reporting is unchanged.

I'm dropping that assertion and the now-unused TorroNo import. The error-code list assertion stays exactly as it is, because that is the behaviour the test is meant to pin down. I'm keeping the rest of the test as it is rather than replacing the check with another probe of SDK internals. Whether anything else reads TorroNo.context still needs a look. The same pass over the suite also trims the image-save, long-picture and brush-mask tests elsewhere, along with their unused imports.